The network and click-handling code in the travel-note detail screen is hard to read because of its local names. Request URLs are held in a variable called `alamatUrl`. Every failure callback takes parameters named `arg0` and `arg1`. The login redirect intent is called `intent5`, the encoded comment fields are `content2` and `title2`, and a video completion callback takes `arg0`. Rename these locals and parameters so each name says what it holds. The screen's behaviour must stay exactly the same: the same requests, the same logging, the same toasts and the same navigation.

The activity has several request methods built the same way. Each builds a parameter map, signs it with `Methodstatic.getHmacSHA1` (or `getHmacSHA` for the POST), appends the signature to the endpoint string (or adds it as a body parameter for the POST), and sends the result through `HttpUtils`. The URL variable in all of them is `alamatUrl`. That name is unclear and hides what the variable is. The `onFailure` overrides all use the generated names `arg0` and `arg1`. In the evaluate method, the second parameter is actually used: it is logged under the "sjf" tag. So a meaningful name there helps anyone reading the failure path.

I plan a rename only. `alamatUrl` becomes `url` in the favorite, praise, attention, evaluate and get methods. The `onFailure` parameters become `error` and `msg`. The login intents in the two not-logged-in branches of `onClick` become `loginIntent`. `content2` and `title2` become `encodedContent` and `encodedTitle`, because they hold the output of `Methodstatic.utf8`. The `MediaPlayer` argument of `onCompletion` becomes `mp`. Nothing else changes. The strings, signing keys, request methods, `putExtra("tag", 1)` and the toast texts all stay as they are.

I have to check for shadowing and collisions. `url` is a very common name. If a field called `url` existed, a method-local `url` would shadow it inside the method, including inside the anonymous callbacks, where `url` would then mean the local. Before renaming I need to check the fields. The `getTravelNote` method copies the URL into `read_detai_url`, and its `onFailure` reads `read_detai_url` rather than the local. That stays correct whatever the local is called. The `error` and `msg` names exist only inside each override, so they can't clash with anything outside. In the `onClick` branches, `loginIntent` is declared inside each `else` block, so the two declarations don't conflict. Still, I should confirm that no other case in the same switch declares a variable with that name at the switch-block scope.

I considered something bigger, such as pulling the repeated sign-and-build-URL sequence into a helper. I'm not doing it. The goal is readability without any change in behaviour, and a pure rename is easy to verify by inspection. Merging the five methods would touch ordering, logging and the different endpoints and secrets, and would need real testing. The other modules are getting the same kind of cleanup at the same time: for example `startId1`, `record1`, `lists1` and `day1` elsewhere. Keeping this file to names only matches that.

I'm leaving the spelling of the `read_detai_url` field alone. It is a field, so renaming it would reach beyond these locals, and it probably has other uses in the class that would need a look first.

Testing here is mostly compilation plus a behaviour check. The class has to compile with no unresolved `alamatUrl`, `intent5`, `content2` or `arg1` left over. After that, the favorite, praise, attention, comment and load flows should send the same URLs and bodies as before. The logcat output for "favoriteTravelNote--->" and "url" should be unchanged. With the network off, the cache fallback in `getTravelNote`'s `onFailure` should still read from `read_detai_url`. When a video finishes, `pic` and `video` should become visible again.